The message builders in this package, including the page batch builder, are written against a runtime whose classes and methods carry single-letter names (f, c, d, h, m, and calls like cd.a() or cd.b(tag)). It is unclear what any of them mean, so the parsing and copy logic is hard to read, and callers get clone() back as a plain Object. The builders should use the standard protobuf runtime's types and method names, with typed return values for parsing and cloning. Wire behaviour must stay the same: repeated items accumulate and unknown fields are skipped.

Right now PageBatchBuilder extends a base class named only f. It reads the stream through c, whose a() returns a tag, d() returns a byte value, and b(tag) skips a field and reports whether to go on. The items list is typed i and starts as h.a. ensureItemsIsMutable copies it into a new h. build wraps it in m before handing it to the message. A private mergeFrom does the work, and four overrides, a(c,d), b(c,d), b() and c(), exist only to forward to mergeFrom or copy(). clone() returns Object. None of these names say what they are, so each time I have to work out from the calls what a type does.

These calls line up with the protobuf runtime: readTag, readBytes, skipField, CodedInputStream and ExtensionRegistryLite. The list types line up with LazyStringList, LazyStringArrayList.emptyList(), a copying LazyStringArrayList constructor and getUnmodifiableView(). So I'll use those types directly and have the builders extend a common MessageBuilder base instead of f. mergeFrom becomes the public override itself and returns PageBatchBuilder, and clone() returns PageBatchBuilder. That way the forwarding overrides can go, and callers stop casting. I could rename the single-letter types in place, but that still leaves the forwarding methods and the Object return, and keeps a runtime that matches what protobuf already provides. The other builders (PageFetchRequestBuilder, PageEntryBuilder, PropertyValueBuilder) get the same treatment so they all share one base. PropertyValueBuilder keeps its private mergeFromStream and forwards to it from the public mergeFrom. The places that call the old single-letter builder methods probably need a look too, so they use mergeFrom and the typed clone.

The part I have to keep exact is the ownership bit on items. Bit 1 set means the builder made the list and may add to it. When it is clear, the list may be the shared empty list or one held by an already-built message. build hands the message an unmodifiable view and clears the bit, so the next add copies into a fresh LazyStringArrayList rather than writing into what the message holds. getUnmodifiableView has to play the role the m wrapper did, and the copying constructor the role of new h. I'll update the field comment to describe the new types, since it currently talks about h and h.a.

The parse loop itself doesn't change shape. Tag 0 returns. Tag 10 (field 1, wire type 2) calls ensureItemsIsMutable and appends readBytes, so repeated occurrences accumulate. Any other tag goes to skipField, and the loop stops when that returns false. Items are stored as bytes, the same as before. The bit constant 0x00000001 and the way from_bitField0_ is tested in build stay as they are.

Tests should parse a stream with several tag-10 entries and check that all of them come out in order. They should cover an unknown field between entries being skipped and parsing stopping at tag 0. One should build a message, then add another item through the builder, and check that the built message's list is unchanged. Another should check that clone returns a PageBatchBuilder whose later adds don't show up in the original. A round trip through PageFetchRequestBuilder and PageEntryBuilder would catch a wrong readInt32/readInt64/readBytes mapping in their fields.